When the host's home page is reopened, UserInfoLoadTask fetches the host user's info and reloads the feeds as a fresh load. This first step should instead show what is already cached locally, so the page fills in quickly and needs no full fetch.

Right now run() calls QzoneFriendService.loadUserInfo with activity.hostUin and posts the result to the handler as a UserInfoApplyTask. It then calls reloadFeeds on the activity's feed service, and only after that resets the host uin to 0 through QzoneHomePageBaseActivity.setHostUin. Both calls are full loads. What this task really needs is whatever is stored locally. I'll switch to getCachedUserInfo, the same call UserInfoLoadTask2 uses, and have the feed service call loadCache instead of reloadFeeds. I'll keep the order the same. The host uin must still be read before it is zeroed, and the user info is still applied on the handler thread without blocking the feed step.

A cache miss probably returns null. UserInfoApplyTask then has to cope with null data, and I need to check that it does. I also need to confirm that loadCache exists on the feed service and that some later step still fetches fresh data.

A test should check that only the cached paths are hit, and that setHostUin(0) runs after both calls.